The listener that reveals the poster panel once an image loads uses placeholder parameter names like paramView and paramBitmap. Readers cannot tell at a glance what each argument is. Give the parameters meaningful names, as part of a wider naming cleanup across the project.

PosterLoadListener extends SimpleImageLoadingListener and overrides three callbacks. onLoadingStarted and onLoadingFailed do nothing. onLoadingComplete finds the posterPAnel LinearLayout through the sets fragment's activity and makes it visible. The parameters are named paramView and paramBitmap. Those names say nothing about their role, and they are out of step with the descriptive names being given to classes elsewhere, such as Artist and TrackDownloadClickListener. I will rename them to view and loadedImage, which describe what the image loader passes in. The uri and failReason names stay as they are.

Only parameter names change. The method signatures, the annotations and the visibility logic remain identical, so callers and the override contract are unaffected. None of the bodies read the renamed parameters, so nothing inside them needs to change. Behaviour is unchanged, so no new test is needed beyond confirming that the build still succeeds and the poster panel still appears once loading completes.